In the customer register/edit screen, the method that decides whether to prompt about saving before leaving is called copyUsageFileFromAssets, even though it copies nothing. The same misleading name appears on unrelated methods across many activities. Rename it so the name says what the method does, and keep the leave-without-saving behaviour exactly as it is.

In this activity, both the back button (btn_to_back) and the main button (btn_to_main) call copyUsageFileFromAssets. They only start RegisterMainActivity or MainActivity and finish when it returns false. Its doc comment says it covers the case where a save prompt should appear. In new-customer mode that is when the name, surname or mobile fields have text, or the terms box is checked. In edit mode it is when the fields differ from the starting snapshot, or when mSkipChangeCheck is set. So it is really a "should I prompt before leaving" check. The name hides that and makes the navigation code hard to read.

I'll rename it askSaveBeforeLeaving and update both call sites in onClick. The body stays untouched, including the repeated Log.e("TEST", ...) lines, which I'll leave alone for now. The same misnomer appears in other activities as private methods with different signatures. Each gets its own descriptive name, and since they are all private there's no cross-file conflict. A search for any remaining copyUsageFileFromAssets references should still be done. A test should check that both buttons still navigate when no changes are pending and stay put when a prompt is shown.